The embroidery screen keeps the parsed order amount in two fields named `mess` and `intmess`. The names say nothing about what the values hold, even though they decide which packaging is put into the customized bundle: the gift box or the eco pack. Anyone reading the pack-choice logic has to trace back to `onCreate` to learn that these are the money value and its truncated form. The fields should have names that state they hold the money amount. Behaviour should stay exactly as it is.

Right now `onCreate` parses `CommApplication.getInstance().money` with `Double.parseDouble`, stores the result in `mess`, and casts it to int into `intmess`. The cast truncates, so "400.9" gives 400. Both the next button and the skip path test `intmess > 400`. Above 400 they put packName "1-礼盒装" and packId "19" into the bundle, otherwise the eco pack "20". The logic is fine. The names are the only problem, and they make the comments carry all the meaning. I'm renaming the pair to `money` and `intMoney` so the condition reads as an amount check. The project has similar unclear names elsewhere: `testdelete` and `testaddressIds` in the address screens and `dojobs` in the splash Tool. Those are being renamed at the same time, but in this file only the two fields change.

I'm keeping the double field instead of folding everything into a single int local. The comments describe it as the parsed value, and a pure rename keeps the change reviewable with zero behaviour risk. I'm also not touching the parse itself. A non-numeric or null money string still makes `onCreate` fail, and that is out of scope for a naming cleanup. The fields are package-private, so I should probably search the package for any other reference to `mess` or `intmess` before renaming. Everything else that reads them sits in this class: the assignments and the two `> 400` checks.

A test should pin down the unchanged boundary. Money "400.50" must still yield packId "20" with pack_type_id "1". A value such as "401" must yield "19" and "1-礼盒装". Both the next-button and skip paths should be covered.